The method in InjectJSEx that builds a JSON description of an installed app uses a local called `jobj1`. That name says nothing and reads like a leftover. I want the variable given a clear name so the method is easier to read, with its output unchanged.

The method returns an empty string when `packageInfo` is null. Otherwise it creates a JSONObject named `jobj1` and fills it from `packageInfo` with four keys: "appName" (the label loaded through `KApplication.a().getPackageManager()`), "pageName" (the package name), "versionName" and "versionCode". It returns the object's string form, and any exception yields an empty string. The name `jobj1` suggests a second object that never exists. I'll rename it to `json`, which states plainly what it holds in a method this short.

This is a local rename only. The keys stay as they are, including "pageName", which probably means package name, since JavaScript callers may depend on that spelling. The null check and the catch-all behaviour stay too, and nothing outside the method needs to change. A test could check that a known package produces the same four keys and values as before, and that a null `packageInfo` still returns an empty string.